The bet-type pages in the betslip, such as the chain-bet page, carry their own in-page keyboard for entering a stake. Nothing wires it to the stake field yet, so pressing a key does nothing. Digit and dot keys should type into the stake field and the delete key should remove the last character. Every bet-type page should behave the same way, without each one repeating the wiring.

The keyboard layout has its keys as plain children of its root, and no id is needed per digit. So I plan to walk the root's children, treat each TextView as a key and give it a click listener. The delete key is told apart by R.id.keyboardDeleteKey and trims the last character with dropLast(1). Every other key appends its own label text, so the dot and the digits need no special cases. I am putting this in the betslip utils file as BetSlipKeyboardUtils.setupKeyboardView, next to the other stake helpers, so each bet-type fragment calls one line instead of building its own listeners.

The target is passed as a lambda that returns an EditText, not as a fixed view. The base bet-type fragment exposes getKeyboardInputEditText(), and the field it returns may be rebound or swapped between clicks, so the lookup happens on each press. Any child that is not a TextView is skipped. Delete on an empty field leaves it empty. This code does not stop a second dot or cap the length, so that probably still needs a look. Tests should check that appending works, that delete trims one character, that delete on an empty field is harmless, and that the lambda is read again on every press.